On the BBS rank page, tapping share in the web page does not bring up the share sheet. The page calls the native share bridge, but no share dialog appears to the user. The share dialog should reliably appear when the page asks for it, falling back to the app logo when the page sends no image.

Right now `shareRankBbs` is a `@JavascriptInterface` method. It builds a `UMImage`, using the image URL or the `R.mipmap.logo` fallback when `TextUtils.isEmpty(imageUrl)`. It then constructs a `CustomShareDialog` and calls `show()` directly. The WebView invokes bridge methods on its own bridge thread, not the main thread. So the dialog is being created and shown off the UI thread, and that is why the sheet never appears. The method that needs the change is probably that simple.

The fix I want is to wrap the whole body in `runOnUiThread`. The activity is right there, and the parameters are effectively final, so the lambda-free anonymous `Runnable` can capture them. Posting only `show()` would still construct the dialog on the wrong thread, so the image and dialog construction move inside too. The null/empty fallback stays the same.

A test should call `shareRankBbs` from a separate thread with an empty image URL, the way the page does. It should then idle the main looper and assert that the latest dialog is a `CustomShareDialog` and is showing.